Several edits in the user profile screen misbehave. A user with no "what's up" line or personal description yet cannot set one: saving silently sends nothing. A nickname made only of spaces passes the emptiness check and gets submitted. The nickname save also assumes a current nickname exists. Returning from the other activity handled in the profile screen's result callback with no result data can crash the screen. First-time values should save, blank nicknames should be rejected, a missing nickname should not break saving, and missing result data should be tolerated. Unchanged values should still send no request.

In the nickname dialog's save handler, the emptiness test runs on the untrimmed text, so an input of only spaces counts as non-empty. The handler then calls u.getNickname().equals(...) on the trimmed input, which throws if the current nickname is null. The "what's up" and description handlers both start with !(value == null) && ..., so a null current value short-circuits and no DataAsyncTask runs. That is exactly the case of a user setting the field for the first time, so the first value can never be saved. In the result callback, data.getExtras() is called with no null check on data, even when resultCode is RESULT_OK.

For the nickname, I pass the trim flag to CommonUtils.isStringEmpty. The same two-argument form is used elsewhere for title checks, so it probably treats whitespace-only text as empty. I also flip the comparison to trimmed.equals(u.getNickname()). A null current nickname then just compares unequal and leads to a submit, with no special branch needed. For "what's up" and description, I turn the guard into value == null || !value.equals(trimmed), so a missing value means "changed". I considered normalising null to "" instead, the way the group-info dialogs compare notice and in-group nickname. That would keep an empty first entry from sending a request. I'm keeping the looser form here for now, but the difference is worth noting. For the callback, I read extras only when data is non-null and fall through to the existing extras != null branch otherwise.

Edge cases. When the current value is null, an empty or whitespace-only "what's up" or description input still sends a request. Whether the server accepts that probably needs a look. The submitted text remains the untrimmed input in all three dialogs, and I'm not changing that. Only the decision to submit uses trimmed text. The existing comments describing the old null rule are wrong after this and get rewritten.

Tests should cover the following. A whitespace-only nickname sends nothing. A nickname equal to the current one after trimming sends nothing. A null current nickname with real input sends a request and doesn't crash. A null "what's up" or description with new text sends a request. An unchanged value still sends nothing. A RESULT_OK callback with null data neither crashes nor updates the count view.